Several calls in the course API can leave callers waiting indefinitely. Two of the Rx observables emit a result but never signal completion. The user-refresh callback reports nothing when the response carries no usable user. Sending an audio chat crashes when no account is logged in. Every one of these paths should finish with a clear success or failure signal.

Two observables in this class call subscriber.onNext with the result and stop there. In the first, onNext runs inside an ActiveAndroid transaction. In the second, it emits an OrderNoInfo or calls onError with EmptyList when the result is null. Because onCompleted never fires, operators that wait for completion never finish, and subscriptions may probably stay alive longer than needed. I'll call onCompleted right after onNext. In the transactional case, completion also belongs inside the try, before endTransaction runs. The user callback sets the user and calls notifySuccess only when the nested checks pass. If any check fails, it falls through silently. I'll return after notifySuccess and call notifyFailure at the end, so every path reports exactly once.

In the audio-chat upload, getAccount() can return null, and account.getUploadToken() then throws. sentAudioChatStart has already fired by that point. So the listener should get sentAudioChatFail with the file and duration, and the method should return before anything touches the account. Tests should check that each observable completes, that a bad user response triggers failure rather than silence, and that a null account produces a fail callback.